The offline chat screen's listeners still use the old member names `facePanel`, `sendChatMessage()` and `updateFacePanel()`. The chat activity's members are being renamed to `emojiGrid`, `sendMessage()` and `initEmojiIfNeeded()`. The send and emoji-toggle listeners need to follow the new names so the screen compiles and behaves the same.

Right now `OfflineSendListener.onClick` hides the soft keyboard, collapses `owner.facePanel` if it is visible, and, once its checks pass, calls `owner.sendChatMessage()` and then re-enables `sendButton`. The owner's emoji panel field is becoming `emojiGrid` and its send method is becoming `sendMessage()`. Every caller has to follow the rename or the build breaks. `EmojiToggleListener` also touches the panel and calls `updateFacePanel()`, which becomes `initEmojiIfNeeded()`, so both listeners change together.

I am keeping this a pure rename with no change in behaviour. The visibility check stays, the collapse still sits inside the try/catch that guards a missing focused view, and `sendButton.setEnabled(true)` still follows the send. I also need to look for any remaining references to the old names elsewhere in the project. A test should check that tapping send with the emoji grid open hides the grid, sends the text once, and leaves the button enabled.